The data feed presenter always forces a cache-busting fetch, even when the caller asks for cached data, which wastes network requests. Its ten-second countdown can also fire its completion after the screen is no longer active. Callers' cache choice should be honoured, and completion should be skipped for inactive views.

In refreshDataFeedData, the bustCache parameter is accepted but ignored. The call to dataFeedRepo.getDataFeeds hardcodes true, so every refresh bypasses the cache no matter what the caller wants. The fix is to pass bustCache through. I should check the callers of refreshDataFeedData, because some may have relied on the forced refresh without meaning to, and they might now get stale data.

The CountDownTimer runs for 10000 ms with 1000 ms ticks. Its onFinish calls completion() without checking anything. If the user leaves the screen within that window, completion still runs against a view that is gone. I can cancel the timer in a lifecycle hook or guard at the point of firing. Guarding onFinish with view.isActive is the smallest change. It also covers any path where the timer is never cancelled. Tests should check that getDataFeeds gets the bustCache value passed in for both true and false. They should also check that completion is skipped when view.isActive is false at finish and runs when it is true.